BannerComposeViewHolder still types its banner callbacks as OneArgFunction from the `functions` package. Compose and the surrounding code now use Kotlin's standard function interfaces. The callbacks need to match those types so they are passed to renderBannerList without mismatched casts.

Right now the view holder remembers two callbacks through composerImpl. One is onEvent, which is a BannerEventHandler. The other is onItem, which is cached per bannerThumbnailEListItem. It casts both to OneArgFunction and passes them into BannerComposeKt.renderBannerList. The other holders and invokers in the project are being moved from the `functions` package (NoArgFunction, OneArgFunction, Supplier, ComposableFunction2) to the kotlin.jvm.functions equivalents (Function0, Function1, Function2). If this file stays on OneArgFunction, the casts will probably fail or stop compiling once renderBannerList and BannerEventHandler use Function1.

The fix is mechanical. I swap the import and the two casts to Function1 and leave the remember logic alone. That includes the non-short-circuit OR, which evaluates composerImpl.h(bannerThumbnailEListItem) even when ownerChanged is already true. I still need to check that BannerEventHandler and the class behind onItem implement Function1. If either one still implements the old interface, the cast will throw a ClassCastException at runtime. A test should render a banner list and trigger both callbacks, confirming the casts succeed and the events are delivered.